Robolectric tests that change the app theme (night mode) leak into one another. Activities built by earlier tests are never destroyed, so a night mode change in one test also recreates their activities. The night mode chosen by one test also carries over into later tests. Each test should start with the default "follow system" night mode, and a theme change should affect only that test's own activity.

The reset helper in TestState already uses reflection through clear() to put singletons back to known values between tests, such as AppPreferences and AdManager instances and TimerModel's previousUserActivity. It does nothing about AppCompat's global night-mode state. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of live activities. setDefaultNightMode applies the change to every delegate in it. Tests like the settings and support tests build a MainActivity with setup() and never destroy it, so the collection keeps growing. A later theme switch then recreates stale activities from earlier tests as well. The default night mode is static too, so whatever a test chose lingers.

I can't use clear(), because it assigns a new value to the field, while what I want is to empty the existing collection. So I add a small get() helper that reads a static field reflectively, cast the result to Collection, and clear it. Then I restore MODE_NIGHT_FOLLOW_SYSTEM. Clearing must come first so that resetting the mode touches no old activity. A test should switch app_theme and check that only the current activity is recreated.